The flag that the JS bridge sets on entering full screen and clears on leaving it is called "loaded", and its docs say the page is marked loaded. Back-press handling and touch interception actually depend on full-screen state. The naming misleads readers and invites misuse, so it should reflect full-screen state.

Right now `enterfullscreen` calls `setLoaded(true)` and `leavefullscreen` calls `setLoaded(false)` on the `RecentIssueStore` singleton, and each sends its local broadcast. The consumers treat `isLoaded()` as "we are in full screen". In ReaderFragment, after the fab menu check, a true value makes back-press call `exitFullscreen()`. NativeEventWebView, on a true value, swallows multi-touch events and intercepts touches. Its comments talk about the recent issue being "loaded", which is wrong. Nothing seems to use the flag as a real page-load signal, although I still need to search the project for other callers before renaming it.

I'll rename the field and accessors in RecentIssueStore to `fullscreen`, `isFullscreen()` and `setFullscreen()`, and update the JS interface, ReaderFragment, the web view and their comments. I won't keep a deprecated `isLoaded` alias, because it would keep the misleading meaning alive. Behaviour should stay identical, so a test should check that the two bridge calls toggle `isFullscreen()` and that back-press exits full screen only while the flag is true.